The claim-entry dialogs read the shared claim flow state and the toggle state from the activity. When the claim flow is started more than once in the same activity, or runs more than once, the state bleeds between flows. Each claim flow should keep its own occurrences and success signal, owned by the fragment hosting that flow, and discard them when that flow goes away.

In TravelDelayClaimFragment, onViewCreated gets ClaimFlowViewModel from a ViewModelProvider built on requireActivity(). On save, it calls addOrReplaceOccurrence and then calls show() on an activity-scoped ToggleViewModel before it dismisses. Because both models live as long as the activity, they outlive any single flow. I want them owned by the fragment that hosts these dialogs, so I switch both lookups to requireParentFragment(). The fragment's own TravelDelayViewModel stays scoped to this.

Every participant has to resolve the same owner, or they read separate instances. So the sibling dialogs (OverseasMedical, BaggageDamage, ClaimOccurrence, OccurrenceFlow) and the observer in ClaimTypeFragment move to requireParentFragment() as well. The comments that still say "activity-scoped" need a look. One edge case: requireParentFragment() throws if a dialog is shown from the activity's fragment manager, so every show() call site should probably pass the child fragment manager. Tests should check that a saved occurrence reaches the parent's ClaimFlowViewModel, that the toggle closes ClaimTypeFragment, and that a new parent starts with empty state.